The favourites group screen is not doing its job. Analytics calls crash with a ClassCastException whenever the injected favourites-screen metrics object is not also a generic sender. The collectors that should load groups, follow events and refresh state never seem to run. Deleting a group takes its two integers in a confusing, swapped order. After a deletion, the tab bar's favourites badge is not brought up to date. I want the screen to load and refresh its groups, report its events without crashing, delete the right group, and show the correct remaining count on the badge.

Today every metrics method in FavoritesGroupPresenter casts metricaEventFavoritesScreen to MetricaEventSender. The class doc even warns that the injected instance must also implement that sender. Otherwise the cast throws ClassCastException. One method goes further and reaches into the sender's reporter to call reportEvent directly. That is a hidden contract that the type system does not check. MetricaEventFavoritesScreen already has its own sendEventFavoritesScreen(id, count, event), so I will route all four events through it. The two visit events pass null for id and count. The warning comment and the MetricaEventSender import can then go.

The loading paths are the bigger problem. In loadEvents, loadGroups, updateFlowGroups and removeGroups, the launched coroutine only constructs FavoritesFlowCollector, FavoritesRefresher, FavoritesStateCollector or FavoritesPager with the presenter. Nothing calls the result. These types probably expose an invoke operator that does the real work, so constructing them alone probably does nothing. I will invoke each one inside the launch. Each job is still cancelled before the next launch, so the one-running-launch-per-kind rule holds. FavoritesStateMapper is used the same way: the presenter instantiates it. I will treat it as a single object instead. That needs a check that it really is an object at its declaration.

removeGroups is declared as (count, id), yet it passes (id, count) to both the delete event and FavoritesPager. The doc comment has to warn callers about this. I will rename the parameters to countryId and regionId and pass them straight through in that order to the pager and to sendEventDeleteFavoritesGroup. The delete event is still sent before the old remove job is cancelled, so it is counted even when a later call supersedes this one. I also want to confirm that the id and count slots of sendEventFavoritesScreen are the right place for country and region ids. This changes the meaning of the first argument. Every caller of removeGroups needs a look, because any caller that relied on the old swap would now delete a different group.

For the badge, I will add onGroupRemoved(count). It writes the remaining count into profileSummaryService.favoritesCount and calls viewState.updateFavoriteCounter. The pager or whatever finishes the deletion probably calls it, and that wiring needs checking. In the generated FavoritesGroupView$$State, updateFavoriteCounter currently borrows HotelMapView's command with a magic 2. I will give it its own ViewCallCommand with OneExecutionStateStrategy so a stale count is not replayed when the view reattaches.

Dependencies move with this. The store type becomes com.ub.onlinetours.di.manager.stores.FavoritesStore, aliased as FavoritesViewModel so the body stays readable. FavoritesGroupView is now in the presenter's own package, so its import goes. The Dagger factory must switch to Provider<FavoritesStore> and to metrica.MetricaEventFavoritesScreen, and keep the constructor argument order. FavoriteDetailsPresenter follows the same store alias and helper-function pattern, so the two screens stay consistent.

Tests should pin down several things. Each metrics method must call sendEventFavoritesScreen with the right event name and arguments on a plain MetricaEventFavoritesScreen mock, with no cast failure. loadGroups must actually run the refresher and honour isForceRefresh. Calling removeGroups twice must leave only the second removal running while both delete events are still sent. removeGroups(countryId, regionId) must reach the pager in that order. onGroupRemoved must update both the service count and the view. A reattached view must not receive the counter command again.